The test suite has two helpers that do the same job: one for the main-screen tests and one for the loan tests. Each runs the app until a given toast message appears and then checks it. One shared helper available to every app test is wanted, so the duplication goes away and all tests wait for messages the same way.

Right now MainScreenTest has awaitToast(text). It runs runUntil until toast() equals the text, then asserts that equality, and returns nothing. LoanTest has shows(message), which does the same wait and assert but also returns the Activity that runUntil hands back, meaning the screen in front at that moment. Both sit on AppTest subclasses, so the natural fix is to move shows up into AppTest and delete both copies. I keep shows rather than awaitToast because it returns the front screen and is already used by the loan tests. MainScreenTest then no longer needs its assertEquals import.

MineTest, MessageTest and ReceivablesTest switch their awaitToast calls to shows and ignore the return value. Their behaviour is unchanged: the same wait and the same assertion. Other callers of awaitToast, if there are any, still need a look. No new test is needed. The existing ones should keep passing and pin down that each expected message, such as "原始密码错误", still appears before the next step.